The model types this BTI events builder reads from have changed shape: `isN`, `isHKOddsType` and `isFavourite` are now exposed as properties rather than methods. The builder still calls them as functions, so the module no longer compiles. It needs to build against the current types again, and the league, odds-type and favourite flags must reach the event UI model exactly as before.

Today the builder fills `source` from the BTI data by calling `isN()`, `isHKOddsType()` and `isFavourite()`. The types behind them now declare those as properties, so the calls fail to resolve. This is one piece of a wider sweep in the sport modules. The same flags are now read as properties elsewhere, for example `obRequest.isHKOddsType` and `this.source.isHKOddsType`. Other classes went the opposite way, such as `isFavourite()` on the sport-category request and `isMatchPause()`. So I can't apply one rule everywhere. I have to follow each receiver's actual declaration.

The fix is to read the flags as properties. I keep the `also { source.n = it }` chain and assign the same values to `n`, `hKOddsType` and `favourite`, without adding wrappers or shims. A stray accessor call somewhere would probably just reappear as a compile error, so the compiler finds the rest.

I also touch the `currentScores` string template in the same pass, and it needs care. Kotlin interpolates `$first` and treats the `()` after it as literal text. A test should pin that output exactly: the first score followed by `()`, a hyphen and the second score. It should also check that `hKOddsType` and `favourite` match the inputs.